The send-code countdown on the registration screen misbehaves. The label can show a different second than the tick meant to show, and a second countdown starts one short. The timer also keeps firing after the screen is closed. Each tick should show its own value and stop with the screen.

Today the TimerTask posts a Runnable to the main-thread handler, and that Runnable reads the field `timerIndex` only when it actually runs. By then the timer thread may already have run `timerIndex--`, so the label can skip ahead by a second. I capture the value in a final local per tick instead of making the field volatile, because the problem is when the read happens, not visibility.

In the finishing branch, `timer.cancel()` does not stop the current run. Execution falls through to `timerIndex--` and leaves 59 instead of the reset 60, so an early `return` is needed. The Timer also outlives the activity, so I cancel it in `onDestroy`, guarded for null when no code was ever sent. BindActivity and ForgetPasswordActivity use the same countdown and need the same three fixes. A test should check that the first label after a restart reads 60 and that no ticks post after destroy.